Sending click/view/install reports leaks resources. Every report builds a brand-new Volley request queue, each with its own worker threads, which pile up over time. Downloading a bitmap from a URL also never closes the input stream or disconnects the HTTP connection. We want repeated reporting and image fetching to stop accumulating threads, sockets and streams, so the app stays stable over long sessions.

Right now `SendRequest` calls `Volley.newRequestQueue(context)` every time it runs. Each queue starts its own dispatcher threads and is never stopped, so every report leaves threads behind. It also holds whatever `Context` is passed in, which is probably an Activity. I'll keep one lazily created static `RequestQueue` behind a synchronized getter and build it from `context.getApplicationContext()`, so the long-lived queue doesn't pin an Activity. Calling `stop()` on a per-call queue after the request finishes would also work, but that's awkward with async callbacks and still pays the thread startup cost each time. The doc comment on `SendRequest` needs updating so it no longer says a new queue is created per call. The JSON-parse-failure behavior stays as it is.

In `getBitmapFromURL`, the connection and stream are locals inside the try, so neither is released on success or on an `IOException`. I'll hoist both out of the try and close them in a finally, null-checking each because either can fail before it's assigned. A close failure is only logged, so the decoded bitmap or null is still returned as before. A test should check that repeated `SendRequest` calls reuse the same queue and that the stream is closed on both success and failure.